Plain accessors like XcmdEvent's getters and setters, and many similar methods elsewhere, each call into BuildConfign to reset a debug flag before doing their real work. That couples simple data holders to an unrelated cache package. The methods should just return or store values.

Right now every accessor in XcmdEvent (getCommandName, getValue, setCommandName, setValue) first calls BuildConfign.setDebugFlag with 1 or 0 depending on BuildConfign.isDebug(), then returns or assigns the field. The same line sits at the top of accessors, toString overrides and callbacks across many packages. It adds a dependency on com.taobao.nbcache to classes that otherwise need nothing from it. It also runs a side effect on what should be pure reads. I'll delete the call and the import here and in the other affected classes instead of wrapping it in a helper or guarding it, since the accessors have no reason to touch the flag at all.

The class comment says nulls are stored and returned as given, and that stays true. What I still need to check is whether anything depended on the flag being refreshed as a side effect of these calls. If so, that setup belongs in one explicit place, probably at startup. A test should pin down that each getter returns exactly what its setter stored, including null.